In the consumption-details screen, the same request address is written out twice, once in each branch: the hand-card mode and the room mode. A later edit could change one copy and miss the other, so the two modes would hit different endpoints. Keep one shared address for both modes.

Today, onCreate-style setup reads entry_type, which defaults to 0 (hand-card mode). Each branch of the entryType check then sets requestUrl to the identical customer_consumption_info.aspx string. The room branch also reads lcardid and roomid and builds the title from room_no. The two modes differ in which parameters they send, how the title is set and whether the divider is hidden, not in the endpoint. So the duplicated string is a maintenance trap and nothing more. I'll assign requestUrl once before the branch and remove it from both arms. I'll add a comment saying room mode sends lcardid and roomid in place of the card number.

Behaviour should stay the same in both modes because the value is unchanged. I'm not touching the title fallback, where a missing room_no gives a literal "null" prefix. The hand-card branch still sets the lock-card title and hides the divider. Other places that use requestUrl, probably the request builder, still need a look to confirm they don't re-assign it per mode. A test should check that requestUrl is the same for entry_type 0 and 1, and that only the request parameters differ.